The logging path in SetWebPaginationSettingCommand's creation method builds its parameter array under the unclear local name "aobject". That makes the code harder to read and stands out against more descriptive naming. It should be renamed to something meaningful, with behaviour staying exactly the same.

Right now, when the logger is enabled for the given level, the creation method builds an Object array named "aobject". The array holds labelled strings: whether the web page setting changes, whether it is dissociated from the printer, the page size, and the four margin formulas. It then passes the array to CommandLogHelper.logCreate along with the logger, level, command name, a null, true, and the document. The only problem is the name, which says nothing about what the array is. I'll call it "args", since it is the list of arguments handed to the logging helper.

This is a pure rename of a local variable. The array contents, their order, the existing "settting" typo in the message text, the call to logCreate, the assertion, and the command construction all stay as they are. I'm keeping the typo on purpose, because log output shouldn't shift in a readability-only change. Nothing outside this method refers to the local, and other command classes probably get the same treatment separately. No new test is needed beyond confirming the class compiles and the logged output is unchanged.